The app-lock passcode dialog should be drawn like the app's other login-style forms. Its input field should carry a plain "passcode" label and an OK button, while the dialog title tells the user whether they are entering or confirming the code. A too-short entry should simply leave them on the entry step.

PasswordScreens currently builds the passcode dialog from its own PasscodeContent lambda. I want it to go through LoginFormContent, the shared login-form body. The tests will then look for the field by the "passcode" label in both steps, and tell the steps apart by the enter_passcode and confirm_passcode titles. LoginFormContent needs a field label and button content. These are stateless text slots, so I will define them once as public static d0.a lambdas in LoginComposables, built with Slot.text(R.string.passcode) and Slot.text(android.R.string.ok). I will give them their own keys, -1011931 and -1011932, so they don't collide with nearby slot keys such as -1011833 to -1011835. This avoids creating them again in every composition and keeps them next to the other login composables.

Besides the PasswordScreens call site, the OptionSelectorRestart block is switching to MapContentLambda, and PasswordFieldItem is switching from K_2 to StateAction. AppLockTest should check several things. A two-digit code leaves the enter step showing, with no confirm title. A valid code moves on to confirm_passcode. A mismatch still raises the error_passcodes_do_not_match toast and leaves no lock on restart. Turning the lock off by typing into the "passcode" field lets the next start in.